The shipping-method cards in the checkout sheet are drawn in Compose without the app's theme, so their colours and typography don't match the rest of checkout. Each card should render inside the Belvirex theme while still showing price, selection state and delivery estimate, and still reporting taps to the sheet's listener.

Right now `bind` hands `binding.shippingOption.setContent` a single closure object built from `shippingMethod` and the holder. That closure emits the card directly, with no theme around it. The composable therefore falls back to default Material values instead of our brand colours and type. The fix is to wrap the card's content in `BelvirexTheme` inside the `setContent` lambda. I could instead push the theme down into the card composable itself. But theming at the `setContent` boundary matches how a Compose island hosted in a view is normally set up, and it keeps the card composable reusable under other themes.

I move the rendering into a nested closure that is invoked inside the theme block. That closure passes the card an `estimatedDeliveryDate` argument where it used to pass `eta`, so the parameter rename in the card has to land at the same time. The select action becomes its own closure: it sets the `isSelected` reference to true and then calls `holder.listener.onShippingMethodSelected`. Because view holders get recycled, `bind` calls `setContent` again for each new item, and each call should replace the earlier composition.

A test should check two things. First, a bound card shows the themed styling along with the price and the formatted date, and shows no date when `estimatedDeliveryDate` is null. Second, tapping the card still reaches the listener with the right method.